On the screensaver order list, pull-to-refresh and load-more indicators keep spinning when the server answers with an unauthorized status or any other non-200 status. If a load-more fails, the page counter stays advanced, so the next attempt skips a page. A late reply for an earlier page can also overwrite the list the user now sees. The list should stay consistent and the indicators should always stop.

The request callback parses the reply into a ScreenOrderListBean and switches on its status. Only case 200 calls stopRefreshing(). Case 499 hands off to SessionUtils.handleUnauthorized, and the default case shows the server message, but neither stops the spinner. onError does call stopRefreshing(). However, pageNo was probably already incremented before the request for load-more, and onError leaves it there, so the next load-more asks for the page after the one that failed. Also, showOrders runs for any 200 reply, even when pageNo has moved on because the user refreshed or loaded again while the request was in flight.

My plan is to capture pageNo into a final local, requestedPage, when the request is built. On 200, I call showOrders only if requestedPage still equals pageNo. Every branch calls stopRefreshing(). In onError, I decrement pageNo only when requestedPage is above 1 and still current. That way page 1 never drops to 0, and a failure from a superseded request doesn't roll back a newer page. A test should check four things: indicators stop for status 499 and for other statuses, a failed load-more is retried with the same pageNo, a failed page 1 leaves pageNo at 1, and a stale 200 doesn't change the displayed orders.